The CaseFunction test for callback 23 settles its answer through an ad-hoc lambda in an array. It should instead use the real payments Promise that the JavaScript side receives. That way the test pins down that the promise resolves exactly once, with a null value, and that no second submit is sent.

Today the test hands CaseFunction 23 a hand-rolled bridge.BridgeValue lambda that writes into a one-element Object array seeded with "none". It then checks that the slot ends up null. That shows the lambda was called with null, but not how many times. It also does not use the type that production code passes across the bridge. Now that payments.Promise implements bridge.BridgeValue, I can pass a Promise straight into invoke with a null second argument. Then I read its public fields. The resolutions count should be exactly 1 and the value should be null.

The earlier part of the test stays as it is. The billing submit still records one "topSubmitAction" entry and clears form.busy. The final check that sent still has size 1 now ensures that the promise path does not send another submit. I should probably confirm that Promise.resolve counts repeated calls rather than ignoring them, or a double resolve would slip through the count assertion.